The orders presenter's public call for dismissing the "order delivered" confirmation dialog is named as if it were a page-lifecycle hook. Callers can't tell what it does. It needs a name that says it hides the dialog, with its behaviour unchanged: nothing gets completed.

Today onOrdersPageCleared just sends ConfirmDeliveredOrderMsg(null) to pagingLoader. In the update branch for that message, deliveredDialogForOrder is always reset to null, and a DeliveredOrderCmd is produced only when orderId is non-null. A null id therefore only dismisses the dialog. The name suggests teardown of the whole page, which misleads anyone wiring up the controller. I'm renaming it to hideDeliveredDialog. I considered a dedicated dismiss message instead of the null-id convention. The existing branch already handles that case correctly and its comment documents it, so a rename is the smallest honest fix. That comment mentions the old function name, so it has to follow.

The controller is being reworked alongside this, moving to onRetryScreen, onItemClicked, onButtonClicked and an explicit getPresenter. Any place that called onOrdersPageCleared still needs a look so it uses the new name. A test should confirm two things: calling hideDeliveredDialog while a dialog is set clears deliveredDialogForOrder, and it yields NoCommand rather than a DeliveredOrderCmd.